The GraphQL input and variables adapters, CloseBatchInput_InputAdapter among them, are written against types and helpers with unclear short names such as a_2, c_2, j_2, e_2, f_2, k_2 and Q_2. One of these helpers even lives in an unrelated barcode-scanning package. A reader cannot tell what these adapters implement or call. I want them to use the Apollo API and Kotlin runtime types directly, under their real names. The JSON they write and the error they raise on reading must stay the same, so the code can be maintained without guesswork.

Right now CloseBatchInput_InputAdapter implements a_2<CloseBatchInput>. fromJson takes an e_2 reader and a j_2 scalar-adapter set, and it always throws through Q_2.l. That helper receives both arguments with their names and the message "Input type used in output position". toJson null-checks its three parameters with k_2.g and names the key through B0("response"). It then writes the nested value by wrapping BatchResponseInput_InputAdapter.INSTANCE in c_2.c(...). From the arguments and how they are used, these are probably the Apollo Adapter, CustomScalarAdapters, JsonReader and JsonWriter types, Kotlin's parameter null-check, the writer's name method, and the object-adapter wrapper. The sibling adapters use the same names: SaveCustomerRewardMutation_VariablesAdapter, its V2 twin and DiscountInput_InputAdapter. They also use c_2.c as a field for the boolean adapter, so the same short name stands for two different things, which makes the code hard to read.

I am mapping each alias to its library name and not wrapping the aliases in local helpers. A helper layer would keep the unclear indirection and the dependency on the barcode package. The class declaration becomes Adapter<CloseBatchInput>. The parameter checks become Intrinsics.checkNotNullParameter with the same names: "writer", "customScalarAdapters" and "value". The key is written with jsonWriter.name("response"). The nested value goes through new ObjectAdapter(BatchResponseInput_InputAdapter.INSTANCE, false) and receives the same customScalarAdapters. In fromJson I throw an IllegalStateException directly with the same message. I don't want a dependency on a utility from an unrelated package just to build one exception.

That throw is the edge case to watch. The Q_2.l helper was handed the reader and adapters with their names, so it probably null-checked them before building the exception. Its exact exception type is unclear. With the direct throw, fromJson always fails with the same message, but it no longer checks the reader's parameters first. This is acceptable because the method exists only to refuse input-type reads. Nothing should depend on which exception comes out, but I still need to look at the callers to be sure.

The other adapters in the graphql adapter packages need the same mapping so that none keep the old imports. Tests should check the following. toJson on CloseBatchInput writes a "response" key followed by the nested object, exactly as BatchResponseInput_InputAdapter renders it. A null value fails with the parameter name "value". fromJson always throws with the message "Input type used in output position". For the reward mutations, a test should check that isSaveFromCDS is always written as true or false after "customer".